The note editor now opens from the garage, but the garage screen still expects the "COMMUNITY_NOTE_CREATED" result to be a plain id. When a note is saved and the user comes back, the garage probably fails to read that result, or crashes, and never shows the new note's community. The garage should read the editor's result and open the right community.

Right now GarageFragment watches its own back stack entry's savedStateHandle for "COMMUNITY_NOTE_CREATED" as a Long?. It passes that value to viewModel.setCommunityId(noteId, true) and then removes the key. Other code now opens CommunityNoteCreateFragment through AppNavigator.openNoteCreate, and TabCommunityFragment already reads the same key as a CommunityNoteCreatedEvent. So the editor hands back an event object, not a Long. The garage observer, typed to Long, would probably throw a cast error when it gets that object, and setCommunityId would never get a usable value.

I keep the same key and the same entry, and change only the expected type to CommunityNoteCreatedEvent? and pass created?.topicId to setCommunityId. I do not add a second key or keep a Long fallback. Every reader should agree on one result type, and the tab fragment already uses the event. A null event still passes null, the same as today. The remove call goes by key, so its type argument does not matter. A test should check that returning from the editor with an event calls setCommunityId with that event's topicId and true. It should also check that the key is cleared so the result does not fire again when the user comes back to the screen.